On a category's video screen, pulling to refresh does not bring paging back to a clean state. After a refresh, scrolling down should load the category's second page again and add its rows, just as it did on first open. Without this, a refreshed category list can stop loading more videos or pick up from the wrong page. The category test should cover this case.

Today the category test opens "Love Video Status", waits for five rows, checks that the `req=statuslist&category_id=1` query was sent, then scrolls to position 4. It waits for the `&page=2` query and for the adapter to hold six items with view type 1 at position 5. It never calls `onRefresh`. The paging state in `SelectedCategoryVideoActivity` (current page, the "loading" or "last page" flags) probably does not reset on refresh. If so, a refreshed list either asks for page 3 or never asks again. I still need to look at the activity to confirm which fields need resetting alongside the list contents.

For the test, I am moving the scroll-and-wait steps into a private static helper, `scrollToPageTwo`, so the same check runs twice. After the first paging I clear `api().getQueries()` and call `activity.onRefresh()`. Then I wait for the plain first-page query and five rows, and run the helper again. Clearing the query log matters. Without it, `waitForQuery` for page 2 would pass on the earlier request, and the test would prove nothing. The second six-item check also shows the refresh replaced the rows instead of appending. A stale adapter would hold more than six items.